The code that builds the category list from the loaded template data uses vague local names like `temp`, which makes it hard to see what each value holds. Readers should be able to tell at a glance that it iterates the category groups.

In MainActivity, when `AppState.categories` is non-null, the code reads `templatesCategories` into a local called `temp` and loops over it as `CategoryGroup` entries. Groups with the same name are appended in JSON order. The name `temp` hides that this is the list of category groups, so I'm renaming it to `groups`. Behaviour doesn't change, since it's a pure rename within this block. I'm keeping the log message text "temp: ..." exactly as it is, so anyone filtering the "CheckDataFromRaw" output still sees the same prefix. Only the interpolated variable changes.

The same vague naming shows up in CategoryFragment, where `p1` and `arrayList` get the same treatment: they become `categories` and `tabCategories`. That keeps the two places that read the loaded categories consistent. A test isn't really needed. At most, an existing check that the built list still contains the same categories, in the same order, for a given JSON input would pin down that nothing shifted.